The websocket listener role of the merged class l_2 currently sits in the library-roles file, which stays out of the build. It is written against a client class and socket types that do not exist in the tree. Meanwhile the websocket package defines its own nested listener interface inside WebSocketClient. As a result, the WebSocketManager has no compiled listener forwarding open, close, message and failure events to its handler. I want l_2 to serve as that listener in the built code, sharing one listener contract with the websocket clients, so that socket events actually reach the manager's handler and its active flag.

Today l_2 in this file only implements the keyboard-list, collect-list, time-off and game-view listeners. The websocket callbacks live in l_2LibraryRoles, which is excluded from the build. There they cast `target` to a CloudPcWebSocketClient, read `handler`, set `connected`, and take odd socket types such as okhttp3.s0_2 and RealWebSocket. Separately, WebSocketClient declares a nested WebSocketClientListener with an `onFailure` method, and WebSocketClientImpl and WebSocketClient2 both use it. That gives two parallel contracts, and neither is the one the manager side uses.

My plan is to make l_2 implement app.websocket.WebSocketEventListener and carry the callbacks over. Each one casts the wrapped owner `d` to WebSocketManager and reads `handleStub`. The active flag maps to `isActive`. I am keeping the existing semantics exactly rather than tidying them. onOpen forwards to handleConnect and sets isActive only when a handler exists. onClosing forwards close info if a handler exists and clears isActive either way. onClosed forwards the same close info but does not touch the flag. Text and binary messages both go to handleMessage, overloaded on argument type, and are dropped when no handler exists. onFailure2 forwards to handleFailure and always clears isActive. The parameters use the public okhttp3.WebSocket, Response and okio.ByteString types. In onFailure2 the socket is nullable, because WebSocketClient reports a failed connect with a null socket and null response.

I could keep the nested WebSocketClientListener and have l_2 implement that instead. But the manager already speaks WebSocketEventListener, so I am dropping the nested interface and pointing WebSocketClient, WebSocketClientImpl and WebSocketClient2 at the shared one. The failure callback is named onFailure2 in that interface, so their call sites and overrides have to use that name too. I also need to remove the dead copies from the library-roles file and update its header comment. WebSocketHelper's imports move to the real okhttp and rx types. Other users of the old nested interface or of `onFailure` still need a look.

Tests should cover several cases. First, onOpen with a null handleStub leaves isActive false. Second, onClosing and onFailure2 clear isActive with or without a handler. Third, onClosed leaves isActive as it was. Fourth, a text message and a ByteString reach the matching handleMessage overloads. Finally, a failure reported with a null socket and null response reaches handleFailure without crashing.